The payment-application operation plugin works, but parts of it mislead readers. Several local names say the wrong thing: a list of serial numbers is called invoiceList, contract entry rows are called contract or cont, one variable starts with a capital letter, and two maps have nearly the same name. The tax-removal division passes a bare integer as its rounding mode. One formatting call throws away its result. Tidy these so the code reads as it behaves, with no change to amounts, messages or write-backs. Sibling budget and register operations have the same naming problem.

This plugin writes payment application totals back to the outgoing contracts, tracks how much of each invoice is used, and deletes invoices through the "FpzsService" "deleteInvoice" call. The logic is correct, but several names describe something other than what they hold. Readers of the write-back and validation paths have to re-derive what each variable is. I want to rename and tidy without changing anything a user can observe.

The worst cases are easy to list. `AmtByInvoice` is a local with a capital letter, so it reads like a type. `invoiceList` holds the "serialno" strings that go to deleteInvoice, not invoices, so I'll call it `serialNoList`. In the invoice-set builder the forEach lambda names each entryentity row `contract`, and in the write-back loop the row is `cont`. Both are entry rows that carry an "entrycontract" reference, so they become `entry` and `contractEntry`. The cache lookup result `value` becomes `cachedContract`. In the validation block, `contTypeMap` (type pk to contract type) sits next to `contractTypeMap` (contract pk to contract type). One letter group apart, they are easy to swap, so the first becomes `contractTypeById`. The stream lambdas over sub-entry rows are called `invoice`, but each element is a row whose "invoice" field is the invoice, so `invoiceRow` is more accurate.

The division that removes tax uses the int overload with scale 6 and rounding mode 5. The comment has to explain that 5 means ROUND_HALF_DOWN. That int-mode overload is deprecated in newer JDKs, and a bare number invites mistakes. Passing RoundingMode.HALF_DOWN says the same thing, so I'll import java.math.RoundingMode and shorten the comment. The result is the same: 113 at a rate of 13 still gives 100.000000. I'll also drop the temporary `entriesSet` and iterate contractMap.entrySet() directly.

There is a bare statement that formats thisDeductionAmountByContract with CurrencyFormatUtil.getAfterFormatString and discards the result. The error messages nearby use showContractAmountString, not this value. The call is probably a pure formatter, so removing it should change nothing. I still want to confirm it has no side effects before deleting it. I considered keeping it and using its result somewhere, but that would change the messages, and that is out of scope.

The same misleading name, `contractIdSet`, shows up in PayApplyBudgetOp, PayRegisterBudgetOp and IncomeRegisterOp. In each it is a map from contract id to currency, so it should be `contractCurrencyMap` everywhere, including the comments that mention it. In PayApplyBudgetOp the split-entry collections named `entryEntity` and `entryentity` read better as `splitEntries`. BankChangeOp has `bankChangeCols` for an array and a redundant DynamicObject cast on getDynamicObject, and both are worth cleaning while I'm there. Because these are local renames, no callers outside each method are affected. I need to make sure no lambda capture or shadowing conflicts appear after renaming, for example `entry` inside the forEach versus other locals in that method.

Tests should show that behavior is unchanged. Two entries of 100 and 50 on the same contract should raise totalapplyoftaxamount from 0 to 150 on audit, through the cached contract. 113 at a rate of 13 should add 100.000000 to totalapplyamount, and a tie case at the sixth decimal should still round half down. Several sub-entry rows on one invoice should sum in invoiceTotalUseAmtMap. The deleteInvoice call should receive one serial number per invoice. The deduction error message text should be identical to what it was.